HyperTerminal identifies the local terminal by reading Build.SERIAL directly when it looks up this device's registered services. Other parts of the app probably derive the terminal's identifier differently, so local lookups can miss services that were registered under that identifier. Local service queries should use the same terminal identifier as everything else.

QueryLocalServiceInterceptor calls getServiceInAvailableTerminalBySn with Build.SERIAL as the serial number, along with the service type and serviceId. The test support notes that with an unknown serial, two initializers each make up their own id. So Build.SERIAL is probably not always what the registration side stored. When the two disagree, the query comes back empty and the interceptor logs "no available service found". The shared DeviceIdentifierUtils.getIdentifier() in the nexo base utils looks like the single source the SDK and HyperTerminal should both use. I will call it here rather than patch the value locally or add a fallback in this class, since a local fix would only create a third definition of the identifier.

The same Build.SERIAL read sits in LocalRequestProcessInterceptor's getAccurateService lookup and in AbortRequestInterceptor's relayTarget comparison, which decides relayMode 1 versus 2. All three have to switch together, and the android.os.Build import goes away in each. A Robolectric test should fix Build.SERIAL and start the app with service apps registered. It should then assert that getServiceInAvailableTerminalBySn with that serial finds the registered service types, so local queries no longer come back empty.